The Bluetooth search dialog refers to application members that do not match what the application class provides, so it breaks the build alongside other screens. It should use the application's existing connect-check flag and MAC setter, keeping the restart and device-selection behaviour the same.

Today, when the Bluetooth service for the device is already running, the dialog sets `restartingService` on `MyApplication` before stopping `BlutoothService`. When a device is chosen, it clears the "mac" preference and calls `app.setBluetoothMac(mac)` before writing the new value. Those names probably do not exist on `MyApplication`. Other callers are being moved to the names the application class really has, such as `getConnectionManager().readRegisterByAddress` and `MyApplication.keepRawMaxValue`. This file needs the same fix: `isConnectCheck` for the flag and `setMacAddress` for the MAC.

I could add aliases to `MyApplication` instead. That would leave two names for one piece of state, so I will fix the callers. The ordering must not change. The flag is set before the stop, and the 100 ms sleep sits between stop and start. I still need to check that `isConnectCheck` is what the service reads while it restarts.

A test should pin down two things. First, with the service running, the flag is true before `stopService` is called. Second, after a selection, both the application's MAC and the "mac" preference hold the chosen address.